The native ad binder has some leftover clutter that makes it harder to read than it should be. There is a call to getChildAt whose result is thrown away. The default video height is written as an odd fraction. The shake-area sizing passes through extra temporary variables and an intermediate ViewGroup.LayoutParams object. I want this cleaned up so the code says plainly what it does, with no change in behaviour. Ad layout, video sizing and the shake view must render exactly as they do today.

In the call-to-action section, the binder casts nativeAdView to a ViewGroup. It then calls contentLayout.getChildAt(contentLayout.getChildCount() - 1) and discards the result. That statement does nothing, so I can drop it while keeping the cast, because contentLayout is probably used further on when the SDK button is placed as the last child. The default video height, used for missing, square or portrait image sizes, is computed as 1 * cardMaxWidth * 600 / (2 * 512). Written as cardMaxWidth * 600 / 1024, it matches the comment's own example of 1060 * 600 / 1024 = 621. Because the multiplication by 600 still happens before the integer division by 1024, truncation is identical and the pixel result cannot shift.

For the shake area, dp100 is copied into shakeWidth and shakeHeight. Later a ViewGroup.LayoutParams is built only to read its width and height back into a FrameLayout.LayoutParams. I'll compute shakeWidth once from dp2px(context, 100), set shakeHeight equal to it, and construct the FrameLayout.LayoutParams directly from those two values. Gravity stays CENTER. The container visibility and removeAllViews calls keep their current order, and getShakeView still receives the same sizes.

This is a pure readability pass, in the same spirit as small simplifications elsewhere in the project, so I'm not touching the landscape aspect-ratio branch or the listener wiring. A test would pin that, for a given cardMaxWidth, the non-landscape branch yields MATCH_PARENT width and cardMaxWidth * 600 / 1024 height. It would also check that the shake view is added with a square, centred 100 dp layout.